In the capybara model's animation code, two local variable names do not match what they hold. The tail's swing amplitude sits in a variable named tailSpeed, though it is an angle amplitude and not a speed. The roll emote's body rock sits in a variable named hugWiggle, which has nothing to do with rolling. These names mislead anyone reading or tuning the animation. The names should describe their values, and the rendered animation must stay exactly the same.

Right now the tail's yaw is a sine of the age-based tick value plus the walk position, multiplied by 0.35F + walkAnimationSpeed * 0.8F. The comment above it already calls that a swing amplitude that grows with walking speed, but the variable is named tailSpeed, which suggests a rate. During EMOTE_ROLL, one sine value scaled to 0.85 drives the roll of the body and saddle fully, the head at 0.6, the tail at 0.9, and all four legs at 0.7. That value is named hugWiggle, which matches neither the emote check nor the comment about rocking side to side. The cause is only naming. The arithmetic is fine.

I'll rename tailSpeed to tailSwing and hugWiggle to roll, so each name matches its comment and the emote constant. I'm only renaming the locals, not reworking the math or pulling the multipliers into constants. The goal is readability with zero behaviour change, and the fractions are already explained in the comment. The field_ and method_ names I'll leave alone. They are unclear, but they are not what this task is about.

Both variables are method-local, so nothing outside this method refers to them. I just need to update every use inside the block: the tail yaw line and the eight roll assignments. The else branch that clears leg roll is untouched. A test, if one exists, should check that the tail yaw and the part rolls for a given state come out the same before and after the rename.